When the template detail screen is open and the phone is rotated, the recreated screen loses its templates. The pager comes back empty instead of still showing the template the user opened. Rotating should keep the same template visible, so users do not lose their place or have to reopen the screen.

The detail activity builds its pages from lists held in DiaryResTempUtil. For the "art" type it copies getArtistTemplateList() into mArtistTemplateList and then calls clearArtistTemplateList() at once. Separately, onDestroy clears both the market and artist shared lists every time. On a configuration change the activity is destroyed and recreated. onDestroy wipes the shared lists, and the new instance reads them again and finds nothing, so the ViewPager adapter has no pages. The "art" path is worse, because it empties the shared copy as soon as it reads it.

I want the shared lists to live as long as the screen does, rotations included. So I drop the immediate clear in the "art" branch and guard the clears in onDestroy with isFinishing(). A real exit still clears both lists, so a later launch gets no stale templates. A recreation leaves them in place for the new instance to read. Saving the lists in the instance state would also work, but it means making the template objects parcelable. The shared holder already exists, so keeping it is simpler.

A test should open a detail from the template list, check that the pager has one page, apply a landscape configuration change, and check that the activity is not finishing, the page count is still one, and the "free" label still shows.